Several places get a view model's coroutine scope through a helper call, ViewModelScopes.scopeOf(...), instead of the standard AndroidX viewModelScope extension. In the wishlist dispatcher this happens twice: once for closing the create sheet and once for creating the wishlist. Scope lookup should be done the same way across the codebase, using the lifecycle library's own accessor, so launched work keeps being tied to each view model's lifetime.

In the create-wishlist branch of LambdaDispatcher9, I cast first and second to CreateSheetViewModel and WishlistViewModel. I then launch SheetCloseTask in the sheet's scope and CreateWishlistTask in the wishlist view model's scope. Both scopes come from ViewModelScopes.scopeOf. The launch arguments stay exactly as they are: two nulls, the task, and 3. The conditional WISHLIST_CREATE_SAVE tracking stays between the two launches. My plan is to swap each scopeOf call for the viewModelScope property on the same object and add the androidx.lifecycle.viewModelScope import. It matters that each task keeps its own view model's scope. Closing the sheet must not share a lifecycle with wishlist creation, so I keep the two launches separate and do not merge them into one scope.

Other call sites follow the same pattern and get the same one-line swap plus import: the search, cart, availability, conversations, currency and cancellation code, along with others. I still need to check whether anything else uses scopeOf, and whether the helper can then be removed. A test should confirm that both tasks start and that tracking fires only when trackingContext is non-null.